The Hilt activity base classes, starting with the onboarding renewal screen, still depend on placeholder "unnamed" imports and on init/clear helpers for saved-state handle holders. They need to run against the real Dagger Hilt internal classes, and the saved-state wiring must work the way the current Hilt runtime expects. That keeps ViewModel creation with SavedStateHandle working across activity lifecycles.

Right now Hilt_OnboardRenewalActivity imports ActivityComponentManager, DefaultViewModelFactories and GeneratedComponentManagerHolder from a package called "unnamed", which is unclear. In its final onCreate it calls componentManager().initSavedStateHandleHolders(), and in its final onDestroy it calls clearSavedStateHandleHolders(). The real Hilt runtime manages this through a SavedStateHandleHolder that the component manager exposes. So I'll import from dagger.hilt.android.internal.managers, dagger.hilt.android.internal.lifecycle and dagger.hilt.internal, and fetch the holder with getSavedStateHandleHolder().

After super.onCreate, I'll check isInvalid() and only then call setExtras(getDefaultViewModelCreationExtras()). That way a holder that is already valid is not overwritten, which probably matters when the holder is retained across configuration changes. onDestroy calls clear() on the holder once super.onDestroy has finished. Both methods stay final here, so a subclass can't break that pairing. The other Hilt_ activity bases need the same edit, and some of those leave onCreate or onDestroy non-final. A test should recreate the activity and confirm that a SavedStateHandle-backed ViewModel gets its extras, and that they are cleared when the activity is destroyed.